The splash screen depends on the old shared helper packages for launching activities, logging and status-bar handling. It should use the app's own router, log and UI widget packages instead, so that the launcher start builds against them and can be run end to end in tests.

SplashActivity imports startActivityIntent from the intents package, Logger from logging and StatusBarHelper from widget. Those packages are probably going away in favour of app.router.core, app.log and app.ui.widget. GuideActivity gets the same import swap, so the two screens the launcher reaches stay consistent. I keep router.createIntent as it is. Its new router file creates an explicit intent against the application and launches it through RouterExtensionsKt. I also need to check that the remaining call sites in this file compile against the new signatures.

The logo lookup through findViewById(R.id.F7) gets a non-null assertion, as GuideActivity does with its views. If the layout is missing that id, the screen fails at once rather than further on. Robolectric tests are planned that start SplashActivity from the launcher. They should check that refusing the privacy consent opens TouristActivity, that agreeing there leads to MainActivity, and that the consent is asked only once.